In the search results list, the GM button that can appear once a game's download reaches state 5 uses an inverted check. It can show for installed games without a GM url and stay hidden for games that have one. It should appear only for installed games with a GM url.

Right now `onInfoChanged` ignores everything except download state 5. It then sets `showGmButton` to `isInstalled(item) && !hasGmUrl(item.getGmUrl())`. `hasGmUrl` presumably returns true when the url is present, so the negation flips the intent. I want to test the url directly with `!TextUtils.isEmpty(item.getGmUrl())` rather than just drop the `!`. That states the condition in the same line and doesn't depend on whatever `hasGmUrl` actually checks. I'll still look at how that helper is used elsewhere. Null and empty urls both count as "no GM url". I'll also update the comment so it matches the new condition.

Separately, the extra-tag block stores the result of `AppUtils.createTagRecyclerView` in a `RecyclerView` local. The `AppUtils` tag helpers' return types are probably changing along with this, so I'll declare the local as a plain `View`. `layoutTag.addView` accepts any view. A test should pin the GM button behaviour at state 5. Installed with a url shows the button. Installed with a null or empty url hides it, and so does not installed. Other states leave it untouched.